The Proxy-Port setting currently accepts any integer that parses. Typing something like "80800" stores a port number that cannot exist, and the proxy setting is then broken until someone notices. Input that is not a valid port should keep the previous port, the same way non-numeric text such as "abc" already does. This should hold in both places where the proxy port can be edited.

Today the Proxy-Port row passes the edited text through toIntOrNull and falls back to set.proxyPort only when parsing fails. Any integer that fits in an Int is accepted, however large or negative, so "80800" is saved as 80800. The comment above the row says "abc" leaves the port unchanged. That holds, but it says nothing about numbers outside the port range. Another settings row builder, SettingsStateRowContent, has the same toIntOrNull fallback after a trim, so I fix both together.

The smallest fix keeps the existing fallback and only narrows what counts as a parse. I chain takeIf with a check for 0..65535 after toIntOrNull, so out-of-range values become null and take the same old-port path as unparsable text. I could show an error in the dialog instead, but the current contract silently keeps the old value, and TextEdit has no validation hook that I rely on here. The number keyboard does not block large values, so the range check is needed. I also rewrite the comment so it describes "no port number" and gives "80800" as an example.

In SettingsTest, entering "80800" after "80a" should leave the port at 8080. Entering "3128" should still produce the expected settings.